MineToolLayoutListener repeats, line for line, the behaviour of MineMenuLayoutListener: when the grid's height changes, the mine page's scroll view jumps back to the top. Keeping two copies means a fix to one can miss the other. The tool grid should share the menu grid's behaviour exactly.

Today MineToolLayoutListener implements View.OnLayoutChangeListener by itself. It holds the owner, and when bottom minus top differs from oldBottom minus oldTop it calls owner.scrollView.scrollTo(0, 0). MineMenuLayoutListener does the same for the menu grid. The duplication is the whole problem. I'll have MineToolLayoutListener extend MineMenuLayoutListener and keep only a constructor that passes owner to super. The tool grid then follows whatever the menu listener does. This matches how MineNameClickListener and MineWithdrawViewClickListener are being folded into their twins.

I'm keeping the class rather than registering a MineMenuLayoutListener on the tool grid directly. That way the call site stays as it is and the name still says which grid it serves. MineMenuLayoutListener must have a constructor taking the owner that subclasses can reach. It must also not be final. I'll check both before relying on them.

A test should pin down two things. A change in height scrolls the page to the top. A layout pass that moves the grid without changing its height leaves the scroll position alone.